In the cash-back amount formatter, the working value is held in a variable called `i1`, which says nothing about what it holds. The neighbouring tips formatter has the same problem. Anyone reading or debugging the digit-shifting logic has to work out that it is the money amount being built up. The variable should have a clear name, and the behaviour must stay exactly the same.

The method reads the field text, appends the pressed key's string and strips commas. It parses the result into a double named `i1`. On delete it divides by 10. Otherwise, while the field is shorter than 12 characters, it multiplies by 100 for the "00" key or by 10 for any other key. It then formats the value with "%.3f", cuts the last character so the third decimal is truncated rather than rounded, and passes it to `MasterActivity.getFormatedNumber`. The only issue is readability: `i1` looks like an index or an integer, not the amount.

I am renaming it to `amount` in every place it is used: the parse, the three scalings and the format call. I am not changing any operator or condition. The tips formatter follows the same pattern, so I am giving it the same name there to keep the two readable side by side. Other misleading names are also being cleaned up in this pass, such as the Intent variables in the numpad screen and `projList`. This is a pure rename, so there is no new edge case. The digit-entry sequences should behave as before: for example "1.23" plus "4" gives "12.34", and delete reverses it.